The notes panel still uses the old UI helper names, so it no longer fits the rest of the app. Other panels and windows have moved to the renamed component factory, the renamed content-type enum, and the observable's renamed value accessors and discriminator field. This panel still calls the retired factory and enum and reads the old data accessor and type field. It should build and behave exactly as before against the current API: the same link button, the same sort choices, the same note rendering, and the same edit, delete and question-ID dispatches.

Right now NotesPanel gets its "Open in Browser" link button and its sort combo box ("Date", "Section", "Title", "Question ID") from SwingFactory. In update() it casts the Observable to BankObservable, checks that m.type equals TabType.USERNOTES, then takes the Note array from m.getData(), renders it, and puts the result into the editor pane. The hyperlink handler sends ModelEvents tagged TabType.USERNOTE for the edit and delete links and TabType.QUESTION for the question-ID link. The small test harness at the bottom builds a BankObservable with setData(note, TabType.USERNOTE).

The problem is that the shared UI layer has been renamed around this panel. Elsewhere, ComponentFactory has replaced SwingFactory, ContentType has replaced TabType, and BankObservable is filled with setValue(..., ContentType.X), as LeitnerPanel does with ContentType.QUESTIONS. This file is still written against the old names, so it has to follow along. Other files in the same rename go further, for example LeitnerPanel moves its buttons to createLinkButton and its focus keys to forwardFocusKeys and backwardFocusKeys. None of that affects this panel. It already uses createLinkButton and only needs the new class name.

I'm doing a plain rename and not adding a compatibility shim. Keeping SwingFactory or TabType around as deprecated aliases would leave two vocabularies alive, and the other callers are being moved directly. The substitutions are one-to-one. SwingFactory becomes ComponentFactory, TabType becomes ContentType for USERNOTES, USERNOTE and QUESTION, getData becomes getValue, setData becomes setValue, and the discriminator field read in update() becomes binder. I still need to confirm that BankObservable really exposes a field called binder and that it holds the ContentType passed to setValue. The name is unclear to me, so I'll check the class itself before relying on it.

There is one edge case I want to keep, not fix. The guard in update() compares against USERNOTES, the plural, while the harness sets USERNOTE, the singular. So the harness's n.update(m, null) probably skips rendering the same way it did before, and that mismatch goes through the rename unchanged. I'll also check that ContentType still has all three constants this file uses. Beyond that, any other file still importing SwingFactory or TabType must be moved as well, or the build will break once the old types are gone.

For tests, I want to publish a BankObservable with a Note array under ContentType.USERNOTES and check that the editor pane shows the rendered notes. Publishing any other content type should leave it untouched. Firing the edit and delete hyperlinks should dispatch EDIT and DELETE events with ContentType.USERNOTE and the matching note. The question-ID link should dispatch QP_EDIT_QID with ContentType.QUESTION and the ID taken from substring(11) of the URL.